The control settings screen no longer builds. The view model, the settings list adapter, the child profile adapter, the settings-list interface, the stored preferences and the request and response models it depends on have all been reworked. Their accessors, field names and method names are now different, and the screen still uses the old ones. Request payloads should now send the parent's access token rather than a device id. The screen needs to compile against the current APIs again. For every device type, the rows it shows, the switch toggling, the reset and the failure handling must behave exactly as they do today.

Today the activity reads and writes `viewModel.selectedIndex` and `viewModel.enabledFlag` through `.value`, so it treats them as LiveData. It fills the switch list with `settingsAdapter.submitItems` and reads it back with `getCheckedStates`. It implements the list interface through functions such as `getCheckedStates()`, `getSettingKeys()`, `getSettingNames()` and `getSettingValues()`. It builds `PostUpdateSettingsStatus` with `deviceID`, `isBreakRequest`, `isScheduleActive` and `isBlockApps`, and takes the id from `preferences.getDeviceId()`. None of these match the reworked collaborators, so the fix is a translation of each call site to the current API. The branching logic stays as it is.

The index and flag are now observable fields with `get()`/`set()`. The adapter exposes `setItems`/`getItems`. The interface now declares `checkedStates`, `settingKeys`, `settingNames` and `settingValues` as properties, so I override them as getter-backed vals. Inside the activity, `updateSetting` and the save path then read `checkedStates` directly. The request model's fields become `accessToken`, `lockStatus`, `scheduleStatus` and `blockAppStatus`, and the value comes from `preferences.getAccessToken()`. `PostGetProfile` now takes `parentID` and `accessToken`. `PostGetChildProfile` takes `accessToken` and `childID`. The child profile adapter's list is reached through `getChildList()`, the same accessor the block-apps and schedule screens must also move to. The view model's child-id entry point is now `onSettingSelected`. On the response side, the iOS and common settings expose `IsBreakRequest` and `IsScheduleActive` with a leading capital. That spelling is odd, but it is what the model declares.

One side effect is that `childSettingSummary` no longer smart-casts after the first `!!` in `handleSettingsSummary`. This is probably because of how the property is now declared. Each later access needs its own `!!`, including the nested `commonSettings!!.IsScheduleActive`, which is guarded by the null check just above. The `!!` doesn't change behaviour there; it only satisfies the compiler.

I'm deliberately keeping the mapping between positions and payload fields unchanged. For iOS, position 0 drives the break/lock field and position 1 drives the schedule field. For Android and Huawei, position 0 is block apps and position 1 is schedule, and the lock field is only set for positions the two-row layout never produces. The single-row case sets schedule at position 0. In the two failure handlers, only the lock field or only the schedule field is false, and everything else is null. The `return` inside the inline `forEach`, which ends the whole handler at the first checked switch, also stays as it is. So do the early exit in `updateSetting` when the state is unchanged and the reset sizes of two, two, two and one. I'll keep the local variable named `deviceId` even though it now holds the access token. This keeps the edit small, though a rename would read better later. The KDoc on `handleBreakRequestFailed` should mention the new field name.

Other screens that use the same adapter and view model fields, such as block apps and schedule, need the same translation. The view model still needs a check that `enabled` is still an observable read with `get()`.

A test should pin down that, for each value of `selectedIndex`, toggling each position produces a payload with the same non-null field as before under its new name. It should also cover the access token appearing where the device id used to be, `enabledFlag` ending true exactly when some switch is on, and the resource arrays chosen for 1, 2, 4 and any other index.